When the Smaato publisher ID metadata is missing, or the placement ID is not numeric, the Smaato interstitial and banner adapters swallow the error and still send the request. The host then sees a misleading failure, or a bad request. A configuration error should be reported as NO_APPKEY, with no request sent.

Right now `SmaatoInterstitial` and `SmaatoBanner` wrap the publisher lookup (`AppUtils.getMetaDataInt`) and `Integer.parseInt` of the placement ID in a try block with an empty catch. A missing key or a bad ID therefore falls through, and the ad object still loads with partial settings. For the interstitial, the failure then surfaces as NETWORK_NO_FILL, which reads like a demand problem rather than a setup problem. In the catch I'll call `fail(AdErrorCode.NO_APPKEY)` and return, so the request never goes out. I'll also reword the comments: NETWORK_NO_FILL now covers only failures the SDK itself reports.

The existing `failedLoadIsNoFill` test loads without publisher metadata and expects NETWORK_NO_FILL. That expectation is now wrong. The test should pin two cases. First, a load without metadata yields NO_APPKEY. Second, after putting `com.smaato.publisherId` into metadata and clearing the active network info through the ConnectivityManager shadow, a load yields NETWORK_NO_FILL, probably because the SDK then fails for lack of a connection.